The `path` and `open` client subcommands each build the config file location on their own, by hardcoding "cropville.json" under the loader's config directory. Nothing ties that guess to the file the config system actually reads and writes, so if the name or location ever changes, the two commands point users at the wrong file. Both commands should always resolve to the real config file.

Right now the `path` handler and the `open` handler each call `FabricLoader.getInstance().getConfigDir().resolve("cropville.json")`. A comment in `path` even warns that this name has to match the one in `open`. That keeps the two commands in step with each other, but not with whatever `CropvilleConfig` really loads and saves. Having the file name written in two places is the real problem, and a comment cannot enforce it. The fix is to ask the config class for its path, through a `CropvilleConfig.path()` accessor, and use that in both handlers. This needs checking: does that accessor already exist and return the same `Path` that load and save use? If not, I have to add it there and have load/save go through it.

Once both handlers use it, the `FabricLoader` import is no longer needed in this file, so it goes. The outdated comment gets rewritten to say that both commands take the config's own path. The rest of each handler stays as it is: `path` still turns the path absolute, copies it and reports it, and `open` still converts it to a `File` before trying the desktop. A useful test would check that the path given to `path` and to `open` equals the one `CropvilleConfig` saves to.